When one of the plugin's config files fails to load at startup, the plugin is disabled but startup keeps going, so later loading steps run against missing configs and produce follow-on errors. Separately, when reward keys collide, duplicates slip through and one colliding key expands into many numbered variants instead of one. Startup should stop cleanly after a config failure, and each reward should get exactly one unique key.

In onEnable, each SimpleConfig load (the one before strings[2], then strings[2], strings[38], strings[5] and strings[31]) sits in its own try/catch. The catch prints strings[12] and the exception and calls getPluginLoader().disablePlugin(this), then falls through. Execution continues into the next config load and then into the crates-handler setup, which probably depends on configs that were never set. The fix is to return immediately after disablePlugin in every one of these catch blocks. I'm not folding them into one try block, because that would change which message prints for which failure. The rest of onEnable stays as it is.

In the reward-key loop, the fresh-key branch adds rewardKey to rewardKeys but never records it in added. A later identical key therefore isn't seen as a duplicate. In the collision branch, the loop over i from 0 to 49 adds every free numbered variant, because nothing stops it after the first match, so one collision yields up to 50 keys. I'll record the key in added on the fresh path and break after the first free variant, and update the comment to match. If all 50 variants are taken, nothing is added; that stays unchanged. A test should check that three identical keys give rewardKey, rewardKey0 and rewardKey1, and that a config load failure leaves the later handlers uninitialised.